The respawn-helper effect's tick procedure calls entity members by names that don't match the ones the rest of the mod uses. The new random-teleport procedure reaches the same operations under different names. This procedure should use those same names so both build together, with its behaviour unchanged.

Right now the tick procedure checks whether the entity is stuck inside a block. If it is, it teleports the entity to x, y + 2, z. For a ServerPlayer it also sends a connection teleport with the current yaw and pitch, so the client doesn't keep the old position. The new RandomTeleportEffectExpiresProcedure performs these same operations but writes them as m_5830_, m_6021_, f_8906_.m_9774_, m_146908_ and m_146909_. Lining up the two, I get isInWall→m_5830_, teleportTo→m_6021_, connection→f_8906_, teleport→m_9774_, getYRot→m_146908_ and getXRot→m_146909_, with the yaw-then-pitch argument order kept. I'll use those names here so the procedures agree and probably resolve against the same build.

I'm deliberately keeping the logic as it is: one lift of two blocks, not the block-by-block loop the new procedure uses. Changing the behaviour isn't part of this. Other procedures that still use the readable names probably need a look too. A test should confirm that the project compiles and that an entity stuck in a wall ends up two blocks higher. For a player, it should also check that the client sees the new position.